The complaints screen no longer builds because its ButterKnife view-binding class expects an editor text field and a send button field on the fragment, and those fields are missing. The screen should compile again without changing how it binds its views or behaves.

Quejas is a Fragment that gets its views from ActivityQuejasBinding, the databinding class, and sends suggestions through iVolleyRequestHelper under SERVICE_REGISTRAR_SUGERENCIA. A ButterKnife binding class for Quejas, Quejas_ViewBinding, probably still assigns an EditText for R.id.editText and a Button for R.id.button1 into fields named editorText and quejas. The fragment does not declare those fields, so the build breaks. The fix is to declare both fields with @BindView on the matching ids, and to import EditText, Button and BindView.

I am not calling ButterKnife.bind. The layout is already bound through databinding, and binding it a second time adds a second path to the same views with nothing gained. Deleting the ButterKnife binding class is the other option, but other parts of the build may rely on it, so adding the fields is less intrusive. Because bind is never called, both fields stay null. I note this in a comment so that nobody reads from them instead of going through binding. The check is that the project compiles and that the send flow and chip behaviour still work as before.